Several places open the order tracking screen for a result using a bare request code, 1699, repeated at each call site. If the code the result handler expects ever changes, these launches silently stop matching. They should all use one shared, named request code.

Right now OrderItemOpenListener starts OrderTrackingActivity with startActivityForResult and passes the literal 1699. ActiveOrdersFragment and AppBannerClickHandler do the same with the same literal. The number only means something if it matches whatever code the result handling checks, so copying it by hand at each site is fragile. The result is probably meant to be tied to MyOrdersActivity, so I'll use MyOrdersActivity.SELECTED_ORDER everywhere and add the import in each file. I'm not defining a separate constant in each caller, because that would just repeat the same problem.

SELECTED_ORDER probably already equals 1699. I need to confirm that, and also check that every onActivityResult handling these launches compares against the same constant. Otherwise results get dropped without any error. A test should launch from each of the three entry points and assert that the request code received equals MyOrdersActivity.SELECTED_ORDER.